Once a searcher's index is cleared, searches return nothing until someone runs a reindex by hand. For tests, the results page reports zero tests even though the test files are still on disk. A cleared index should be rebuilt from its stored data the next time it is used, so results do not silently go missing.

Right now the admin test clears the test searcher's index with `clearIndex()` and then expects the all-results page to show "count: 0". That pins the current behaviour: clearing drops the index and nothing fills it again. Only `reindextests.html` brings the started test back, reporting "tests indexed: 1". I want the searcher to notice an empty or missing index on its next use and rebuild it from the source data. I prefer rebuilding on use over rebuilding inside `clearIndex` itself, because that keeps clearing cheap. It also probably leaves an index that is never queried untouched.

For tests, the source of truth should be the individual test files, not the searcher's `system/test.json`. So the test first writes "[]" into that JSON and then clears. The hit for the started test, with its status, plan and user, must still appear on the all-results page afterwards. The explicit reindex must still report one test and keep the same hit. Other searchers, such as products, suppliers, participant tracking and video tracks, read from their data files. Their tests therefore write or save data and clear the index, so pages are served from the rebuilt index.